The result table misbehaves in several small ways. A copied table shares its cell listeners with the original. Stopping an edit ends editing even when the editor rejects the value, or reports the stop twice. While a cell is being edited, the tracked current row drifts away from the edited row. Opening the popup menu runs the export-as-table action without any user request. All four should be fixed.

Several separate defects in this table need fixing. In copyTable, the copy comes from clone() with only the model and result replaced, so cellListeners is still the same object in both tables. A listener added to the copy then fires on the original, and the reverse. I give the copy a fresh ObjectStack and update the comment to match. The stop-editing path assigns editor.stopCellEditing() to editCanceled and then always calls editingStopped(null). If the editor refuses (returns false), that call still ends the edit and drops the user's invalid value. If it succeeds, a standard editor has probably already notified the table, so the editor-removal logic runs a second time. I call editingStopped only when the stop succeeded and isEditing() is still true. That keeps a refused edit open and avoids a double stop.

In changeSelection, while editing, the selection is forced back to editingRow and editingColumn, but rowIndex probably keeps the row that was requested. I set rowIndex to editingRow before calling super. Finally, the popup builder calls ActionHandler.exportAsTable() directly, so an export probably starts every time the menu is built. The menu item is the right trigger, so I drop the call. Tests should cover: listener independence after a copy, a refused edit staying active, a single stop notification, rowIndex matching the edit row, and opening the popup with no export side effect.